The binding classes, MapsActivityBinding among them, still inherit from the project's own binding.DataBinderUtil. They should use the standard AndroidX data-binding base class, so that all bindings share one consistent, supported base and the layout inflation in BindingFactory resolves against that same base type.

Today MapsActivityBinding is an abstract class over binding.DataBinderUtil. It holds btnBack, btnMapsCouncil and the other map buttons, plus DIRTY_FLAGS_DEFAULT, and MapsActivityBindingImpl fills it in. The sibling bases, SingleImageBinding, TopGunsBindingBase, TrendingBindingBase, DetailBaseBinding, NativeAdBigBinding and the rest, all point at the same in-house class. BindingFactory inflates variants 0 to 7 and 10 to 24 through DataBinderUtil.f and casts the result. I am moving the whole family to androidx.databinding.ViewDataBinding at once, because a partial switch would make those casts and the NativeAdBigBinding include casts inconsistent.

For this file the change is only the import and the extends clause. The fields and the constructor shape stay as they are. What still needs checking is that the calls the Impl makes on its superclass, such as the super constructor arguments and the dirty-flag hooks, exist on ViewDataBinding with the same signatures. The factory's static f calls need the same check. Comments that name DataBinderUtil, like the one in InterstitialAdsBinding, should be updated to name the new base. A test should inflate the maps layout through BindingFactory and confirm the cast to MapsActivityBinding succeeds and the buttons are not null.